When another part of the system asks the OTA service for a normal update through the service's own API, it can pass its full upgrade request along as the request's extra info. Such wrapped requests, whether they came from an MQTT push or from the HTTP check, should be installed like any direct one: the firmware is fetched, its MD5 is checked, it is handed to recovery and the device reboots. Today this path is not covered by any test. A wrapped request that gets dropped or mishandled would leave the speaker silently unpatched.

The controller's notifyUpdate accepts a Request. For REQ_UPDATE_NORMAL, the Request carries the URL, version, size and MD5, and its reqinfo slot can hold an UpgradeRequest that describes the same upgrade with its own UpdateType. I still need to check how the controller and the upgrader read that nested object. My guess is that the outer Request and the inner UpgradeRequest are handled separately, so the nested type, MD5 or binPath may be ignored or may not reach the install step. The MQTT and HTTP types may even be treated differently from each other.

I want to pin this down end to end, not only at the upgrader level. The upgrader tests already cover queueing and priority. What has no test is the route from the public entry point to recovery. So in the device-level MQTT push test class I add one helper. It builds a real firmware file, computes its MD5 with Otamd5check and fills an UpgradeRequest with fwVer, fileMd5 and binPath. It wraps that in a REQ_UPDATE_NORMAL Request whose own binPath and MD5 agree with it, passes it to notifyUpdate, and then waits up to 20000 ms for a reboot reason to appear.

Setting the same binPath and MD5 on both the wrapper and the inner request removes any mismatch between them as a cause of failure. Then the only thing under test is whether the wrapped request gets installed. I run the helper once with UPDATE_TYPE_MQTT_NORMAL and once with UPDATE_TYPE_HTPP_NORMAL, so both kinds of wrapped upgrade are covered. If the fix in the service code is needed, these tests must fail before it and pass after it.